In the undone-bonus list, pulling up to load the next page makes the list jump back to the top, because the whole list is rebound rather than just extended. Paging should keep the user's scroll position and show the new rows below. Also, tapping the refresh image after an error leaves the error screen visible over the list, when it should go away while the reload runs.

In the handler path for a non-first page, the code appends rows with fillBonusItems and then builds a new BonusListAdapter over bonusList and calls setAdapter on bonusListView. Swapping adapters resets the ListView's scroll state, so after each footer load the user lands back at the top. The first-page path does the same thing, but that is acceptable there because bonusList is cleared and a fresh view is expected. I'll keep the adapter created on the first page in a field, bonusAdapter. On later pages I'll call notifyDataSetChanged on it instead of rebinding, since the adapter already holds the same bonusList reference that fillBonusItems appends to.

The edge case is a later page arriving without bonusAdapter being set, which would throw a null pointer exception. Normally a first page always comes before any footer load, but I should check that the paging flow (firstPage and pageNo) cannot reach the else branch first. Separately, in the img_refresh click handler, refreshView is shown again but errorLayout stays visible, so I'll hide errorLayout there before loadFirstPage. A test should scroll partway, trigger a footer load, and check that the position is kept and the row count grows. A second test should check that tapping refresh after an error hides errorLayout.